The id cutoff 143317, below which question descriptions are cleared, is written as a bare number in several places: practice-mode download, the download path that runs before the direction swap, and the repository's main-host storage. It should be defined once and shared, so the places cannot drift apart when it changes.

Right now MCQNetworkUtil has two loops that compare each question's getId() against the literal 143317 and call setDescription(null) when the id is strictly below it. One runs in practice mode. The other runs before the direction swap, so those questions end up with a null direction. MCQRepository repeats the same literal check for the gk_main_host entries. Because each copy is its own magic number, a future change to the boundary could reach one path and miss another, and then the downloaded and stored data would disagree. I'll add a named value in MCQConstant, which sits in com.landelio.util beside the MCQUtil these classes already import, and reference it at all three sites.

The strict less-than comparison and the per-item setDescription(null) stay exactly as they are. Only the source of the number changes. The constant has to hold the same value of 143317, or behaviour shifts silently. A test should check boundary ids: 143316 loses its description, and 143317 keeps it.